The home screen's view fields carry names that do not match what they are: the VIP banner is called "plantLayout", the wiki entry "animalLayout", the More button "shortcutImage", and the common-photo entry "wikiLayout". This makes the click wiring hard to read and easy to break, because "wikiLayout" does not point at the wiki entry. The fields should be named after the views they hold, and the preference reads should name their access mode rather than use a bare 0. Each entry point must still open exactly what it opens today.

In onCreate, MainActivity looks up fl_more, fl_vip, fl_wiki, iv_more, ll_common_photo and the recycler by id. It breaks out of the missingId block if any of them is missing, and only then builds ActivityMainBinding and calls setContentView. The local variables and the binding fields behind them have names unrelated to their ids. fl_more lands in shortcutImage, fl_vip in plantLayout, fl_wiki in animalLayout, and ll_common_photo in wikiLayout. The click setup then attaches HomeClickListener(this, 0) to plantLayout, MainClickListener(this, 0) to animalLayout, HomeClickListener(this, 1) to shortcutImage and MainClickListener(this, 1) to wikiLayout. To see which button does what, you have to trace each name back to its id by hand.

My plan is to rename each field after its id: moreLayout, vipLayout, wikiLayout, moreView and commonPhotoLayout. The locals in MainActivity get the same names, so the lookup block reads straight through. The binding's constructor parameters and field assignments get renamed in the same step, with the parameter order kept the same so the call site lines up. The iv_more local, currently imageView, becomes moreView to match the binding field that already has that name. I am only renaming here, not restructuring the lookup. The labeled-break pattern already ensures the binding is never half built, and rewriting it would widen the change for no gain.

The listener wiring has to keep exactly the same targets. fl_vip keeps HomeClickListener mode 0, and fl_wiki keeps MainClickListener mode 0. fl_more keeps HomeClickListener mode 1, and ll_common_photo keeps MainClickListener mode 1. Each view also keeps its addTouchChildTransparencyListenerViewGroup call. I will regroup the statements by their new names, but each view must still receive the same listener and mode it has now.

The name wikiLayout is the trap. Today it is a LinearLayout holding ll_common_photo, and afterwards it is a FrameLayout holding fl_wiki. Any other code reading binding.wikiLayout and using only View methods would still compile but silently act on a different view. So before finishing I need to search the project for every use of these binding fields, not just rely on compile errors from the removed names. Doing the renames in one step helps: shortcutImage, plantLayout and animalLayout all disappear at once, so those stale references fail loudly.

The getSharedPreferences calls in this file pass a literal 0 for the mode. Context.MODE_PRIVATE has that same value, so switching to the constant is purely for readability and needs the android.content.Context import. The same literal probably appears at other "sp_app_configuration" call sites. Converting them too keeps the style consistent, but it is a separate, behavior-neutral sweep, and it should not alter any key or default. In this file that means "sp_oaid" with an empty default, feeding the OAID decision, and "sp_first_start_main" with a false default, feeding the 1000 or 3000 ms delay.

A test, even a manual one, should check that tapping the VIP banner, the wiki entry, More and the common-photo entry each trigger the same action as before. That covers HomeClickListener modes 0 and 1 and MainClickListener modes 0 and 1 on the matching views. It should also confirm the layout still inflates and setContentView still runs when all ids are present. The OAID branch and the first-start delay should behave the same for both stored and empty preferences.